ParcelUtils does not build. Unwrapping a ParcelImpl calls an accessor that ParcelImpl probably does not expose under that name, and the type named in the class Javadoc and signatures is not resolved. The utility should compile and unwrap a ParcelImpl to its VersionedParcelable as before.

The unwrapping method accepts only a ParcelImpl and throws IllegalArgumentException("Invalid parcel") for anything else, including null. For a ParcelImpl it calls getVersionedParcelable(), but the accessor on ParcelImpl is probably named getVersionedParcel(). I still need to confirm that name and its return type in ParcelImpl. The class also refers to VersionedParcelable in its Javadoc {@link} and probably in its method signatures, yet only ParcelImpl is imported from androidx.versionedparcelable. So the type and the doc link probably do not resolve.

The fix is to call the accessor ParcelImpl really has and to import VersionedParcelable. I will not rename the method on ParcelImpl, because other callers may already depend on its current name. The instanceof guard and the exception for null or foreign Parcelables stay as they are. Other callers of the old name elsewhere in the project still need a look. A test should round-trip a VersionedParcelable through a ParcelImpl and get the same object back. It should also check that null and a plain Parcelable each throw IllegalArgumentException.